Several screens are hard to read because their local names say nothing or mislead. In the subject picker the adapter is called newBuyAdapter though it lists subjects. A list is called listbean1, a click position is called date, and an intent is called intent1. Similar vague names appear in the course list, class list, project chooser and audition screens. These names slow down anyone tracing click handling or data flow, and they invite mistakes. I want clear names that say what each value holds, with no change at all in what the screens do.

The subject screen keeps a field named newBuyAdapter that holds a SubjectAdapter. initData builds it from the "data" extra and the "size" extra, puts it on mRecyclerView and registers a click listener. onActivityResult later calls setData on it. Nothing about subjects appears in that name, and "new buy" points a reader toward a purchase flow that is not involved here. Inside setSelects, the one-element list holding the matching subject is called listbean1. The OnItemClickListener callbacks take an int named date, but the value is the tapped row's position. The intent that opens QuestionProjectHaveBuyActivity is called intent1. None of this is wrong at runtime, but every name has to be decoded before the logic can be followed.

I will rename the field to subjectAdapter, the matched list to matchedSubjects, the callback parameter to position and the intent to projectIntent. The parameter names in an anonymous implementation do not have to match the interface declaration. So renaming date inside this activity compiles whether or not SubjectAdapter's interface still says date, though it is probably worth aligning that too. Each name is a private field or a local, so no other class can depend on it. The other screens get the same treatment: imBack and toolbarTitles, to match their view ids. The lowercase map replaces a variable named Map that shadows the type name. projectNames replaces dd, classList and classListAdapter replace intentBean and classPayAdapter, and item and position replace the swapped names in joinClass. tab, j and dialText replace view1, i1 and a string oddly named j. I am not extracting helpers or restructuring anything, because a pure rename is easy to review and cannot shift behaviour.

One spot needs care. The network callback builds its own local SubjectAdapter, with the same name as the field, and installs it on the RecyclerView. After the rename the local is subjectAdapter, and it still shadows the field exactly as newBuyAdapter shadowed newBuyAdapter before. I have to make sure every reference inside that callback still binds to the local and every reference outside it still binds to the field. Otherwise the rename would quietly change which adapter gets configured. Once that local is installed, the field that onActivityResult updates is probably no longer the adapter on screen. The local's empty callbacks also mean taps no longer reach setSelects. Both are real problems, but they belong in a separate fix and not in a rename.

The comments near these names need a look as well. The ClassListActivity comment explains that the bean parameter is misnamed position. After the rename that note is stale, so it should just say the tapped item is passed as the "data" extra and its position is unused. The remaining comments describe behaviour rather than names, so they stay.

For edge cases, the only risk is a rename that misses a use or binds to a different symbol. An unresolved name would fail to compile. A wrong binding in the shadowing case would still compile, which is why that block gets a manual check. Request code 1000, the "result" extra handling, and the SharedPreferences writes of projectId and subjectTypeId stay exactly as they are.

A test should pin down that behaviour is unchanged. Tapping a subject in the initial list should still call setSelects and store s_pid and s_id under Constants.projectId and Constants.subjectTypeId. A non-empty "result" returned with request code 1000 should still reach setData with mode 1. CourseListActivity should still send subject_id and type and set the title. ClassListActivity should still forward the tapped item as the "data" extra.